The offers-and-services screen breaks when the downloaded page differs even slightly from the expected layout, for example when the menu ends with different spacing. It should still show the page in that case: keep the header if its end can't be found, but still drop the footer.

Right now the fetch callback takes the positions from `indexOf` for the header and footer markers and passes them straight to `substring`. If a marker is missing, `indexOf` returns -1. Then `substring(deb, fin - 1)` gets a negative or reversed range and throws inside `onCompleted`, so nothing is shown. A failed fetch also hands in a null `result`, which fails on the first `indexOf`. The header cut probably relies on the exact menu-ending text, including its tabs, so a page that uses other spacing is enough to break it.

I'll return early when `result` is null. I'll also treat each cut on its own: only take a substring when its start is found and its end comes after it, otherwise use an empty string. One missing marker should not stop the other section from being removed. I'd rather not reject the whole page over it. The error callback only builds an `AlertDialog` and never calls `show()`, so I'll fix that too.

The test should serve the same page with the menu ending `</ul></div> </nav>`. It should then check that "entete" and the main content are kept, and that "pied" is gone.